Network tasks report a server error code, or -1 for local transport and parse failures, through a field named `retries`. The name is misleading: it says nothing about an error code, and readers could take it for a retry counter. The field should have a name that says it holds an error code. Every task should keep its current values and behaviour.

In TrainRecordTask, failure handling works like this. With no response or no body, `success` is false, `retries` is -1, and `url` becomes "server:<status>". When the JSON lacks a nonzero "success", `retries` takes the "errorcode" value and `url` and `result` take the message. Each caught ClientProtocolException, IOException, ApiException or JSONException sets `retries` to -1. The finally block then calls `callback.onTaskDone`. The values are fine; only the name is wrong. The comments here even have to explain that the errorcode "goes into retries."

I'll rename the field to `code` on the shared NetworkTask base. Then I'll update every assignment and comment that mentions it, here and in the sibling tasks such as RegisterTask, RuleLoadTask, StageLoadTask and CoursesLoadTask. A local alias would keep the confusion alive, so I won't add one. Callers that read `retries` in callbacks probably need the same rename, and I still need to check for them. Since only the name changes, a test should confirm that a server failure exposes the errorcode through `code`, and that each local failure path leaves `code` at -1.